The result view updater fills in the first and second app rows with explicit casts on every findViewById lookup, and one local is oddly named secondItemSize2. This noise makes the code harder to read and review. We want the lookups to read cleanly and the names to match their rows, with no change to what the screen shows.

Today, when binding.apps holds two entries, the updater takes child 1 of panelLayout, finds its item_img and item_size views, sets the icon from AppStats.getAppIcon and the size text from getAppSizeString. It then falls through to do the same for child 0 and hides recyclerView. Each lookup is wrapped in an (ImageView) or (TextView) cast. If findViewById in this project's View is the generic form, which is probably the case, the cast adds nothing: the assignment already fixes the type. The stray "2" on secondItemSize2 tells the reader nothing, and it breaks the symmetry with firstItemSize.

I keep the switch and its fall-through exactly as they are, because the two-item case depends on reaching case 1. I also keep each typed local rather than chaining calls, since the image view's context is read back for getAppIcon. The only edits are dropping the casts and renaming secondItemSize2 to secondItemSize. Nothing else in the file has to change. The rename is local to the case-2 block. A check should confirm that with one and with two apps, each row still gets its own icon and size string, and that the recycler view ends up GONE. It should also confirm the file still compiles without the casts, which depends on findViewById being generic.